Two problems show up on the "Me" screen. When the avatar crop step cannot prepare its output file, after either taking a photo or picking one from the gallery, the app can crash instead of just skipping the crop. Separately, the logistics section can stay hidden even when there are logistics items to show. The wanted outcome is that a failed crop setup leaves the user on the screen with no crash, and that logistics items appear whenever they are present.

In onActivityResult, the REQUEST_CODE_GETIMAGE_BYCAMERA and REQUEST_CODE_GETIMAGE_BYCROP branches build an intent with CutForCamera or CutForPhoto and hand it straight to startActivityForResult. The helper's own comment says it returns null when the output file cannot be created, for example after an IOException, and that the caller does not check. Passing a null intent to startActivityForResult probably throws, so a storage problem becomes a crash. I'll guard both call sites and skip the crop when the intent is null. I won't change the helpers to throw or to return an empty intent, because null already signals "cannot crop" and checking it at the two callers is the smallest fix. I'll also update the helper's comment so it says the caller now skips the crop. If the crop is skipped, the REQUEST_CODE_GETIMAGE_BYSDCARD result never comes back, so no upload runs, and that is fine.

For logistics, the method hides logistics_line and then clears and refills logisticsLayout, but nothing on this path makes the layout visible. Probably an earlier branch, such as the empty-list case, sets it to GONE, and after that it never comes back even when data arrives later. I'll set logisticsLayout to VISIBLE before filling it and leave the divider hidden as it is. A test should cover an empty logistics refresh followed by a non-empty one and check that the layout is visible. It should also cover the crop flows when the output file cannot be created, and check that nothing crashes.